When the recipes file still holds the template's explanatory "_comment" block, loading the user's recipes trips over it, because that block is not a recipe. The note should be ignored on load, so users can keep or edit the template without breaking their custom recipes.

Today the loader in CraftBook reads the user recipes file as a raw string and hands it straight to GSON as a Map of name to Recipe, and user entries then override the built-ins. If the file is missing, writeTemplate creates one. That template carries a "_comment" key that explains the format, so Gson tries to bind the comment as a Recipe. That either fails or brings in a bogus entry, probably depending on what the comment's value looks like. The comment exists only for humans, so loading should simply drop it.

I'll parse the text into a JsonElement with JsonParser first. If the element is an object, I remove "_comment" and then let Gson deserialize the tree, which avoids adding a custom type adapter or keeping the explanation out of the file. A file whose top level isn't an object is passed through unchanged, so the existing null check still applies. A test should load the written template, plus one user recipe, without error, and confirm that no recipe named "_comment" exists.